The business (IC) registration screen has no end-to-end coverage of its one real job: filing the registration. A user arrives with the stockholder list from the previous step, sees the application form to sign, signs it, then submits. Nothing confirms that submitting before signing is refused with the "please upload all files" notice, or that after signing the filing actually goes through with the stockholders and the signed pages attached. The wanted outcome is that this flow works against the app's run-once test backend, and that a test pins down both the unsigned refusal and the signed filing.

ICRegistActivity receives the stockholders as a JSON string in the "listjson" extra. It loads the files the registration needs into its RecyclerView, showing each row's state in tv_state. Its right-hand title button, text_right, submits. The other tests in this class run screens against a fake backend, `once`, which records completed steps in `once.steps` and the submitted forms in `once.filings`. For registration to be testable there, the fake probably has to answer the signing-status query, returning either unsigned or signed with a stored file path. It also has to accept the IC filing and mark `steps[OnceEndpoints.IC]` as "1". I still need to check which of those endpoints the fake already handles and add whatever is missing, including some way for the test to mark the application as signed.

I prefer one test with two separate activity launches from the same intent over two separate tests. The interesting part is the contrast: the same stockholders and the same screen, with only the signing state differing. With the application unsigned, I expect one row reading "待签署". Submitting should raise the toast "您还有文件未上传，请全部上传", and the IC step must not be marked done. With the fake set to report "files/apply.pdf" as signed, a fresh launch should show the row as "已签署", and submitting should complete the step.

The filing's contents are the part most likely to break quietly. The test should assert that registryStockholderInfosJsonString equals the incoming JSON exactly. Otherwise a re-serialisation could reorder or drop fields unnoticed. It should also assert that registryFileListJsonString refers to "files/apply-1.png". That suggests the signed PDF is submitted as numbered page images and not as the PDF path itself, which is worth confirming against how the screen builds that list. Loading happens off the main thread, so every check on row count or state waits with waitUntil instead of reading right after setup.